In the auction item management screen, the three places that build a JSON request body all name the local Gson JsonObject `table`. These are the page-list query, the drop-hammer (sale confirmation) request and the withdrawal request. The name suggests a table or grid and tells a reader nothing about what the variable is. That makes these request builders harder to scan and to keep consistent with each other. I'd like the variable to carry a name that says it is the JSON body being built. Behaviour, request fields and endpoints should stay exactly the same.

The activity builds request bodies in three spots. In getData it creates a JsonObject and adds "keyword" from the search box, "current" from curPage and "size" of 10. When mAlbumId is non-zero it also adds "auctionSpecialId" and calls presenter.albumAuctionManagerList. Otherwise it calls presenter.auctionManagerList. In the drop-hammer confirmation listener it builds "auctionItemId", "auctionUserOfferPrice" and "numberPlate". The price is the current max price when that is above zero, otherwise the start price. That body goes to presenter.auctionDropHammer. In the revocation dialog listener it builds "auctionItemId" and "withdrawalReason" for presenter.auctionWithdrawal. All three call the object `table`, serialise it with toString and wrap it in a RequestBody typed "application/json; charset=utf-8".

Nothing here is broken. The problem is only the name. `table` reads like UI or tabular data, but the value is a JSON payload. Someone skimming the long item-click handler could easily misread what `table` holds. I plan to rename it to `jsonObject` in all three places so the intent is obvious and the three builders read the same way.

I considered going further: pulling the repeated RequestBody.create call with the JSON media type into a shared helper, or building the bodies from typed request objects. The three builders do repeat that pattern. But that would change structure, and the request is for clarity without any change in behaviour. A plain rename keeps the scope tight and review trivial. A helper can come later if it's wanted.

The edge case to check is name shadowing. Two of the renamed variables sit inside lambdas: setOnEnsureClickListener for the drop-hammer dialog and for the revocation dialog. A Java lambda cannot declare a local that shadows a local of the enclosing method. So I need to confirm the enclosing click-handler method doesn't already have a local called `jsonObject`. If it did, the code would not compile. A field with that name would only be shadowed, which compiles but would be confusing, so I'll check for that too. The lambda parameters are `numberPlate` and `auctionWithdrawalReason`, so those don't clash. In getData the variable is a method local, declared once, and used in both branches of the mAlbumId check. Every use there has to be renamed, including the two RequestBody.create calls.

No other code needs to change. The variable is local in each case and never escapes except through its serialised string. The property keys, the values and the presenter methods all stay the same. The comments about 1-based paging and the price fallback stay where they are and still describe the behaviour accurately.

For tests, the useful check is that the request bodies are byte-for-byte unchanged. One test per path: the search/page list with and without an album id, the drop-hammer body with a positive max price and with a zero max price, and the withdrawal body. Each should verify the JSON the presenter receives has the same keys and values as before. If such tests don't exist, a compile plus a manual run of search, hammer and withdrawal confirms the rename touched nothing else.